In the entity registration class, the infected worm segment is registered by its fully qualified class name, while every other boss entity near it is imported and referred to by its simple name. This inconsistency makes the registration block harder to scan and maintain. The segment should be referenced the same way as its neighbours. Registration behaviour, the entity name, and the ID order must not change.

The registration method calls EntityRegistry.registerModEntity for each entity in turn, incrementing modEntityID for each. For the "InfectedWormSegment" registration, the class is written out as com.renvivel.client.boss.EntityInfectedWormSegment. Everything around it, including EntityInfectedWorm from the same package, comes from an import at the top of the file. The inline qualified name is just inconsistent style. It is not needed to avoid a name clash, as far as I can tell, because nothing else imported here has the simple name EntityInfectedWormSegment. I will add the import alphabetically between EntityInfectedWorm and EntityIronTitan, matching how the boss imports are ordered, and switch the call to the simple name.

The registration has to stay exactly where it is in the sequence. Each ++modEntityID assigns IDs by position, so moving or reordering the call would shift the IDs of every later entity and break existing worlds and client–server agreement. The name string, tracking range 80, update frequency 3 and velocity flag all stay the same. There is no behaviour to test. It is enough to confirm that the file compiles, that the import does not collide with another class of the same simple name, and that the entity still spawns and syncs as before.